Several player behaviours are wrong. When the P2P kernel returns its proxy address before play() is called, playback starts on its own. Output given as a SurfaceHolder with no SurfaceView is not handled when the video size arrives. A bookmark is not honoured by the playlist item that follows an ad. After a multi-CDN list, a URL set on its own moves on to the old list instead of reporting an error. An ini lookup returns its value with the "=" still attached. The status manager can report an older status after a newer one, and its buffering report does not stop. Each case needs fixing and a test.

Most of the fixes belong in the adapter classes and the status manager. This test class has to pin each one down, so that a later change cannot quietly bring the old behaviour back. I am adding to the existing Robolectric player tests and reusing their helpers: newPlayer, sources, last(n), waitFor and waitPlaying.

The early kernel answer is the subtle case. In MediaPlayerAdapter's success callback, the P2PLoading branch sets P2PLoaded and also calls toPlay(). Any answer that arrives before playMP therefore starts the decoder unasked. The fix drops that call, so the state only becomes loaded and playMP or preLoadMP starts playback later. The test calls setPlayUrl without play and reads mAdapter.mPlayer's mProxyUrl through reflection to know the answer has come. At that point sources must still be empty. After play() there must be exactly one source and no error event. The callback's lock also moves to a dedicated object, because mP2PStatus is reassigned and cannot be locked itself.

For the SurfaceHolder case I extend the live-stream test. I set a holder the way VideoPlayer does, then fire the decoder's own OnVideoSizeChangedListener with 1280 by 720. The adapter's layout code assumes mSurfaceView exists and probably fails without one, so it will return early in that case. The test only needs to get past that call and go on to pause and release as before.

The ad playlist test gets a bookmark of 30000 before setPlayUrl. Only the item after the ad should use it. The playlist-advance path in BesTVMediaPlayerAdapter creates a player without passing the pending mBookMark, so once playback resumes I assert that param5 of the progress event is at least 30. The same path dereferences mPlayer before checking it for null, and I move that check as well. For multi-CDN, PlayNextInMultiCDN trusts a stale mCurrentCDNIndex. setPlayUrl will reset the index to -1, and the switch will require an index of at least 0. The test adds a third list entry. It then sets the failing V9999 URL alone and expects an error event with sources at three, not four.

The ini test writes a small temp file and expects readKeyValue to return "media.example" for server. I still need to check how uiutils splits the line, since it probably returns from the separator onward.

The manager test is the hardest to make deterministic. I block the listener on a CountDownLatch during the first event and send CLOSED, BUFFER_START and STOPPED while it waits. Today the BUFFER_START handler calls sendMessage(BUFFERING) unconditionally, which overwrites STOPPED, and then BUFFERING re-posts itself forever. The fix guards the re-post and the hand-off on the current status under the manager's lock, makes mPlayerStatus volatile, and also cancels the BUFFERING loop in sendMessage. After releasing the latch the test checks that both getStatus() and the last event are STOPPED. The handler runs on its own HandlerThread, so I idle the main looper and also sleep briefly. The second half sends BUFFERING and then PAUSED, idles a few times, and expects PAUSED to stay the newest event. Together the two halves cover the loop and the stale hand-off, and quit() cleans up afterwards.